Chaining follow-up actions onto an Action is done through a method oddly named `append2`, which reads like a leftover or a second variant. It makes sequencing code in the intro and flash effects confusing. The chaining call should have a clear, conventional name, with every call site using it and behaviour left unchanged.

Right now the screen code chains effects by calling `append2` on an Action. One chain is the black cover fade: a TweenAction, then a TimedAction hold of 825, then a TweenAction fade back. The other is the flash sprite: a MoveAction ease-in, a slow move, an ease-out, then a zero-length TimedAction with `detach()`. The behaviour is fine. The problem is only the name, which gives no hint why the suffix exists. I want the method to be called `append`. I'm renaming rather than adding an alias because keeping both names would leave the same ambiguity. The definition on the Action class in the engine package needs the rename too, along with any overrides in subclasses such as TweenAction, MoveAction or TimedAction.

The risk is an existing `append` on Action with different semantics, for example one that replaces the chain instead of adding to its tail. I still need to check that before renaming, and merge or rename that one if it exists. I also need to find every other caller in the project. A test should build a chain, confirm each action runs in order after the previous one finishes, and confirm that a `detach()` at the end still removes the actor.